The order-tracking screen lets users collapse and re-expand the order items section by tapping its header, but no test covers this. A regression could leave the item list stuck open or closed. A test should confirm the section folds and reopens on successive taps.

The tracking-screen tests in OrderJobsTest already drive the app through AppDriver. A signed-in user gets a grocery order from groceryOrder, and openTracking brings up the screen. Those tests cover the map position and the chat button, but nothing checks the collapsible order-items section. I want a test that pins down its toggle: after one tap on the header the content view is View.GONE, and after a second tap it is View.VISIBLE again.

I look up expandableContent once, before any tap, and keep the same View reference. That way the test checks the section's visibility changing and not a view that got replaced. I tap orderItemsHeader.headerLayout by its nested id because the header is probably an included layout. I should still confirm AppDriver.tap resolves dotted ids that way. The test assumes the section starts expanded, so the first tap must fold it. No production code needs to change for this.